When a gamma CMYK image is saved as PNG, the writer converts it to linear RGB. PNG readers expect sRGB-encoded samples, so these exported images come out looking wrong, usually washed out or too dark. CMYK sources should be converted so that the saved PNG keeps the colours the original shows.

PNG has no CMYK colour type, so the writer's image preparation step runs a ColorConvertOp when the colour model's space is a GammaCmykColorSpace. That op targets ColorSpace.CS_LINEAR_RGB. The resulting samples are linear-light, but nothing tells a PNG viewer so, and viewers read them as gamma-encoded sRGB. The tone curve is therefore wrong. The fix is to make CS_sRGB the target space and update the comment. I am not adding a gAMA or iCCP chunk to describe linear data, because most readers ignore those and it means more metadata handling.

The 16-bit, 32-bit three-component and special pixel-format branch still goes through ImageIoUtils.toArgbImage, and other colour spaces still pass through unchanged. The other PNG writers do a similar conversion to linear RGB for their own colour space types, so they need the same change to stay consistent. A test should write a known CMYK colour, such as pure 50% grey or a primary, read the PNG back, and check that the pixel values match the sRGB conversion within a tolerance rather than the linear values.